Once a route is drawn, the walk and bus buttons only flip a display mode, so there is no way to move through the route step by step. Walk should go to the previous step and bus to the next, and the highlighted button should show when an end of the route is reached.

Right now the walk listener checks `activity.routeHelper.isWalkMode()` and the bus listener checks `isBusMode()`. One button is highlighted when its mode is off, and otherwise both are shown unselected. Those mode flags do not move through the route at all. I want the walk click to call `showPrevStep()` on the overlay and the bus click to call `showNextStep()`. Each call's boolean result then decides the highlight: when it returns false, at the first or last step by intent, walk or bus is shown selected, and otherwise both are unselected.

I am also renaming the field to `mRouteOverlay`, which means `NavSearchHandler` has to change where it builds the overlay, adds it to the map and zooms to its span. `RouteOverlay` probably still needs those step methods, and that needs a look. A test should pin the button backgrounds at both ends of the route and in the middle. It should also check that a click with no route drawn does nothing.